The test helpers for the angler and profile screens keep their own copies of general UI helpers: reading every row of a list, tapping a row by its text, finding a view by type or text, and opening a side-menu entry. The catch and feed test bases carry further copies of the same kind. These copies can drift apart, so a fix in one place does not reach the others. The angler helpers should keep only what is specific to those screens and rely on the shared test base for list, row, view-lookup and menu handling. Every suite should then behave the same way.

Screens currently holds a grab-bag of helpers. openDrawerItem reaches into the fragment at R.id.leftView and taps a row of its list. rows builds the texts of every adapter row by calling adapter.getView for each position. tapRow finds the first row whose texts contain a string and calls performItemClick on it, or throws an AssertionError that lists the rows. There are two find overloads. One walks the view tree for a visible TextView with an exact text. The other walks it for an instance of a class and ignores visibility. The catch and feed test bases have their own versions of the drawer, fragment lookup, touch-mode and pull-to-refresh helpers. They are near copies of each other.

The root problem is duplication across test packages. AppTestCase is now becoming the single home for these helpers: touch mode, the drawer through MenuFragment, fragment lookup, and list and adapter handling, including header-wrapped adapters judging by what it now uses. So Screens should stop defining its own. I'll statically import find, rows, tapRow and texts from AppTestCase. Then I'll delete the local rows, tapRow and both find methods, and drop openDrawerItem entirely. I could keep thin delegating wrappers in Screens so callers don't move, but that would keep a second name for the same thing. Removing the methods is cleaner, and any caller will fail to compile instead of silently using stale logic.

The shared find appears to be typed by its class argument. That lets dialogList and searchView return its result directly without the casts, and I can fold the temporary Dialog variable in dialogList into one expression. That leaves Dialog, ListAdapter and TextView without a use in this file, so those imports go. tapRow in the base apparently declares a checked exception, so choose has to declare throws Exception. Any test that calls choose now needs to allow that, and I'll check that each does.

Some behaviour may shift, and I need to watch for it. The old text-based find skipped views that were not VISIBLE. The old type-based find did not check visibility. I need to check whether AppTestCase offers a find by text at all, and whether it keeps that visibility rule. Any caller of Screens.find(view, text) has to move to whatever the base provides. The old rows did not unwrap header adapters. If the shared one does, row indices handed to performItemClick may change for lists with headers, so tapRow's index mapping is worth a close read. visibleRow and collectLists stay local. They only use texts and tree walking, and the change touches only visibleRow, to call the imported texts.

Beyond this file, every angler and profile test that calls Screens.openDrawerItem, Screens.rows, Screens.tapRow or Screens.find must switch to the AppTestCase versions. The drawer case probably goes through the shared menu helper, which matches entries by title rather than by row texts, so the strings passed may need a check. The other suites are changing their own bases in the same spirit, so their callers need the same sweep.

For verification, the existing angler and profile tests are the real check. Choosing an item in a list dialog should still pick the right row. The search view should still be found once its action item expands. Opening a screen from the side menu should still land on the same activity. A failing tapRow should still report the rows it saw, so a wrong label gives a readable failure. That message now comes from the shared helper, and I'll check that it still does this.